Two tests in the withdrawal screen test class, the one for a paid withdrawal that ends on the end screen and the one for a failed query or bad reply, each start with the same four lines of setup. Those lines make the wallet answer "SUCCESS", make the server return an order with requestId W1, queue a query reply, and open the screen. Only the query reply differs between the two tests. The repeated setup hides what each test is really about and makes every new paid-path test copy it again. Each test should state only what is different about its scenario.

Today both paidWithdrawalClearsFormAndOpensEndScreenWhichClosesIt and failedQueryOrBadReplyShowsItsToast run the same setup by hand. They call WalletPay.answerForTest("SUCCESS"), put the same WITHDRAW reply into replies (token T, walletId W, merchantId M, requestId W1), put a QUERY reply, and then call open("{}", "100"). The only real difference is the query payload: one uses orderStatus PROCESS with amount 2050, the other orderStatus FAIL with amount 2000. Because of the shared boilerplate, a reader has to compare four lines to find the one that matters.

I'll move this into a small private helper next to open and text. It takes the query JSON and returns the opened QuXianActivityNew. I'll give it a short doc comment saying the wallet pays and the server answers the order as W1 and its query with the given data. I'm passing only the query string, not the withdraw reply too, because every paid test here uses the same order reply. Adding a second parameter would bring the noise back for no gain. The helper has to keep the order of steps: it sets the replies before open, because opening the screen may already trigger requests. It also throws InterruptedException, probably the same way open does, so the tests' own signatures need no change.

Behaviour has to stay exactly the same. The later steps in the failure test, like replies.remove(QUERY) and the toast checks, keep working on the same replies map, because the helper only fills that map. The assertions about AuthType.WITHHOLDING, the started end screen and the "提现失败" toast are left untouched. The tests are still the specification. If both still pass after the change, that shows the refactor is correct.